The file write and read helpers in DreamAlarmManager leak file handles when something throws partway through. If the write or a line read fails, the writer or reader is never closed. Streams should always be released, whether the operation succeeds or fails.

The write path builds a BufferedWriter over an OutputStreamWriter and calls write followed by close. If write throws, the catch block prints the stack trace and close never runs, so the FileOutputStream stays open. The read path has the same problem. It wraps an InputStreamReader, loops over readLine, then calls input.close() before returning. Any exception inside the loop skips the close. Kotlin's `use` is the natural fix because it closes the resource on both normal exit and exceptions. On the read side I'll put the loop and the `return str` inside `input.use`, so the non-local return still closes the reader. The same change is going into the Java FileUtils helpers with try/finally.

I'm keeping the behaviour the same otherwise. Lines are still concatenated without separators. Exceptions are still caught and printed. The not-a-file branch still falls through to the warning. A test should check two things: a normal write followed by a read round-trips single-line content, and a failing read or write leaves no open handle to the file.